In the group topic list, the long-press option menus for topics and memos do not always do what the tapped item says. In some menus, choosing "pin" enables the topic, and the reverse. In one menu, "enable" does nothing. In the memo menu, tapping "pin" can delete the memo. Each menu item should run exactly the action its label names.

The click handlers in GroupTopicListFragment work out the action by comparing `which` against a running `index++`. Each branch's position must match the position of its label in the item list built for that dialog. Several handlers have drifted from their lists. In two of the owner/admin branches, the handler checks "Enable topic" before "pin". As far as I can tell, the lists put pin first, so those two actions are swapped. In another branch, the chain ends at pin and has no enable case, so tapping the enable item falls through and nothing happens. Worst, the memo branch still starts with a "delete memo" case. Its menu probably offers only pin now, so tapping pin at index 0 calls deleteTopic.

I'm keeping the index-counting pattern rather than switching to a label or ID lookup. That keeps the fix small and in line with the other handlers. So I'm reordering the branches to pin then enable, adding the missing enableTopic branch after pin, and dropping the delete branch so pin is the only memo case. I still need to check each item-building block beside these handlers, to confirm the order really is pin before enable and that memos have no delete entry. A test should open each menu variant, tap every item, and assert that the matching method (postTopicPinStatus, enableTopic, deleteTopic) is the one called.